In the apply-loan flow the area field can only be filled by typing text directly into `name_et2`. Real users pick their area from the area picker. The submitted record should carry the chosen area so the detail screen shows it, e.g. 郑州市中牟县.

Right now the loan-application test fills in the area by calling setText on `name_et2` with "河南省郑州市中牟县". That skips the picker a real user would go through. The detail assertion after submitting only looks for 张三 and 官渡镇, so nothing confirms that the area reaches the saved record or that `ApplyLoanRecordDetailActivity` renders it. I want the test to follow the user's path: click `rl2` to open the area picker, which is probably preselected at 中牟县, then confirm with "确定". After that it should check that the detail text contains 郑州市中牟县.

I assert the substring rather than the full province string because I'm not sure exactly how the detail screen formats the area. The picker's preselection needs a look, since the test relies on it defaulting to 中牟县. If the screen code currently reads the area from the EditText rather than from the picker's result, it probably needs to change too.